The reminder list screen no longer builds against the current versions of the screens it opens. The filter bottom sheet, the reminder-addition activity and the reminder-details activity now expose their static helpers under different accessor names, and the addition activity's JSON-based intent builder is no longer an overload of the plain one. The reminder screen still calls them the old way. It needs to call them the new way so that it compiles again, with no change in behaviour: filtering, adding a reminder, and opening reminder details must work exactly as before.

The activity opens other screens in five places. `openFilterBottomSheet` gets the filter sheet's factory through `ServiceFilterFragment2.factory`. The pick handler for "ReminderActivity_add_reminder" starts the addition screen with `ReminderAdditionActivity.Companion.createIntent(this, int)`. The addition-extra path builds an intent with `ReminderAdditionActivity.Companion.createIntent(this, reminder.getType(), reminderToJson)`. Both the details-extra path and `observerOnReminderClickLiveData` use `ReminderDetailsActivity.companion.createIntent(this, json)`. None of these accessors resolve any more. The filter fragment's holder is now `ServiceFilterFragment2.Factory`. The details activity's holder is `Companion` with a capital C. The addition activity's holder is `IntentFactory`.

The fix is to rename each reference to match. The interesting one is the addition activity. Its two builders used to be overloads of `createIntent`, and the JSON variant is now `createIntentWithJson`. I could guess at an overload and let the compiler pick, but I would rather map each call explicitly. The id-only call from the pick handler stays `createIntent(this, int)`. The type-plus-JSON call from `checkReminderAddition` becomes `createIntentWithJson`. That way a mix-up is a compile error, not a quiet route into the wrong builder. Arguments don't change, so `arrayList.get(0)`, the re-serialized `reminderToJson`, and the JSON from `ActivityHelper.toJson` still reach the same places. The surrounding try/catch blocks and their logged string resources stay as they are.

There is one edge case to keep. The comment before the details-extra path says both this path and `checkReminderAddition` would start an activity if both extras were present, and relies on the intent factories only ever setting one. Nothing here changes that. I still need to check that the renamed builders in the other activities put the same extras under the same keys, because an accessor rename on its own doesn't prove that. Other users of these accessors elsewhere in the project probably need the same update, and the view model is gaining `remindersExistLiveData`, `refreshData` and `setRefreshing` at the same time. I'll look at whether this screen should observe those, but that is not needed to get it compiling.

Tests should pin down the intents, not the names. Choosing "add reminder" should start the addition activity with the picked id. An addition extra should start it with the reminder's type and its re-serialized JSON. A details extra and a list click should both start the details activity carrying the JSON. The filter sheet should still open with the reminder data set from `Utils.createAndReturnReminderDataSet`.